Group and big-customer purchase flows in GroupOrganizationHelper open the certification and approval-info pages through ServiceRouter, and many other screens do the same. Page navigation is being moved to a dedicated navigation entry point, so this helper should use it too. Until it does, the codebase is split between two ways of opening pages, and the helper stays tied to a class that is meant to stop handling navigation. Each branch must keep working exactly as it does now: the same page opens with the same purchase type and the same group-or-big-customer flag.

Today GroupOrganizationHelper calls ServiceRouter.getIntance() in two places. One is a switch that builds a ConditionalTask for each state. The other is the branch that checks requestEntity. The switch cases open startGroupCertificationActivity with true for the group path and false for the big-customer path. They open startGroupApproveInfoActivity with "groupPurchase" or "bigCustomerPurchase" and true. The requestEntity branch goes to the approval page when the entity has an id greater than zero. Otherwise it goes to certification with !isBigCustomer. Nothing in that logic is wrong. What changes is the object that owns these navigation methods. Navigation is moving off ServiceRouter onto Navigator, and callers across the project, such as ProductOrderConfirmViewModel and the college and forum screens, are switching to Navigator.getIntance() with the same method names and arguments.

I considered leaving ServiceRouter in place and having it forward to the new class. That would spare this file, but it keeps two names for the same job, and new code would go on picking the old one. A direct switch at every call site is plain and easy to review. It works because the new class exposes the same methods under the same names, including the misspelled getIntance. Keeping that spelling keeps the edit to a swap of the receiver. Fixing it belongs in a separate change.

The risk is in the arguments, not the receiver. Each call must keep its exact literals and flags: true versus false for certification, "groupPurchase" versus "bigCustomerPurchase", and the computed purchaseType and !isBigCustomer in the requestEntity branch. The ConditionalTask wrappers and the later onResult call stay as they are. I also need to check this file's imports. In ProductOrderConfirmViewModel the ServiceRouter import is replaced with one for Navigator. Here the classes may resolve through a shared package, or the import may need the same swap. A stale ServiceRouter import would probably fail or warn once that class loses these methods. Comments elsewhere that still name ServiceRouter, such as the one in CollegeFunctionHolder, may be worth updating later.

A test should pin down, for each switch case and for both sides of the requestEntity check, which page method is called and with which purchase type and flag. It should also confirm that onResult still fires after the button result, whether or not a page opened.